The database helper layer uses opaque names: the DB utility object `i00`, the connection type `j92`, the run-event row `zv1`, and the DAO `Dispatcher2`. That makes the run-history code and its tests hard to read and review. Wanted: descriptive names throughout, with unchanged behaviour.

This test seeds two runs and one log entry through `i00.perform` with `runs.insertRunRecord` and `runs.insertLogEntries`. It builds the log entry with `zv1(...)`, then checks that `seeder.runStartup()` returns 2. The names say nothing about their roles. `i00` is the helper wrapping `performSuspending`, and it also carries a serialization `primitiveDescriptor`. `zv1` is the run_events row, and `Dispatcher2` is the run DAO behind `RunHistoryDao`. I am renaming them to `DBUtil`, `DaoConnection`, `RunEventRow` and `RunDao`. I keep the `RunLogEntry` and `RunHistoryDao` typealiases so callers that use those still compile.

A pure rename has to reach every reference, or the build breaks. That covers `TimedEventQueue`, `DatabaseCalls`, `InsertAdapter`'s cast, the compose lambda that casts entries, `VariableStoreDao`, and `JsonLiteralSerializer`'s descriptor call. I will sweep the rest of the project with a search rather than trust this list. Arguments and the perform flags (false, true) stay the same. The existing test needs only the new names, and it should still assert that startup handles two runs.